When an app finishes downloading in the app center, the installer is started but nothing else follows: the downloaded app is not opened, and its download stays tracked under its URL. Users should see the app opened once installation is kicked off, and the finished download should no longer be tracked.

Right now the progress callback in AppCenterAdapter computes the percentage and, once currentSize reaches totalSize, flips appInfo.downloading from true to false and calls downloadManager.installer.install(appInfo.filePath) on the callback's thread. Only the view reset is then posted through runOnUiThread. The entry for appInfo.downloadUrl in downloadManager.as is left in place, so the manager probably still treats that download as active. Nothing opens the app, so the user is left at the list after the install starts.

Inside the same completion branch, right after install, I'll remove appInfo.downloadUrl from downloadManager.as and post downloadManager.open(appInfo, param) to the UI thread. open probably touches views or starts an activity, so it can't run on the callback thread. It gets its own Runnable, separate from the view reset, because the reset runs on every progress tick and open must run only once, at completion. I need to confirm that open behaves sensibly if the install hasn't finished yet. A test should check that, at completion, the URL entry is gone and open is called exactly once, and that progress updates below totalSize do neither.